ResultHolder offers two overlapping ways to express the same thing: success can be checked either as a property or as a method, and it has several redundant aliases for building results. Callers mix the styles. The goal is to keep one success check and one set of factories, so usage across the app is consistent.

ResultHolder defines isSuccess() as a function that returns true when error is null and value is non-null. It also defines a val isSuccess whose getter, renamed for the JVM to isSuccessful, just calls that function. Its companion has setValue, error and setError, which forward to success and failure. Kotlin callers such as this invitation sheet's observeJoin and observeChallenges read the property, so the duplicate exists only to serve one syntax. I will drop the property and the aliases and keep the function, because the function holds the real logic and the JvmName workaround exists only to avoid a signature clash with it.

Every Kotlin call site has to switch from the property to isSuccess(). That covers the fragments, the activities and UserDataSourceRepositoryTest. I still need to check the Java callers of isSuccessful() and the uses of the removed factory aliases, because they would break at compile time. Behaviour stays the same, including the null-result branches, so a compiling build plus the existing tests should confirm it.